The staff editor always draws the staff on the grey background, even though its settings screen has a colour row. Picking white there does nothing. The editor should honour that choice, drawing on white when selected and keeping grey as the default, so users can get a readable staff.

In `StaffView.initPenAndBmp`, `isBlackBg` is hard-coded to false. That means the branch that uses `R.color.Black_Standard` for text and `R.color.White_Standard` for the background never runs. The view always takes the other branch, which gives the grey look. The settings screen's colour row is bound to a `SettingChooseLayout`, probably keyed on "staff_color", but nothing reads that value. So the fix is to derive the flag from `SettingUtil.getInt("staff_color") == 1`. I'll add a comment noting that 0 means grey (the default) and 1 means white.

I compare against 1 exactly, not against non-zero. A missing setting probably reads as 0, so existing users keep the grey staff. The name `isBlackBg` reads oddly, since true now means black text on a white background. I'll leave the name and let the comment explain it.

`initPenAndBmp` runs during initialisation. A change in settings probably only shows once the editor's view is created again.

A test should set "staff_color" to 1 and check that a background pixel of the drawn staff is white. With the setting unset, the background should stay grey.